Challenging in the 1vs1 command has two bugs. First, when a player accepts a challenge, a fresh challenge from the accepter to the challenger is also stored. After the fight, a later challenge in the other direction is then treated as an instant acceptance, and a fight starts without the other player agreeing. Second, if the challenged player already has a pending challenge to someone else, a new challenger gets no message and neither does the target. Accepting should leave no pending challenge behind, and every new challenge should be announced to both players.

Right now the challenge branch checks `herrausforderungen.containsKey(target)` and then `get(target) == p`. Only when both hold does it accept: it fills `inFight` and `fighterVSfighter`, removes both entries, calls `prepareToFight` and teleports. The challenge messages sit in the else of the outer `containsKey` check. The `put(p, target)` runs after the whole if/else, on every online, non-self path. So in the accept case the entries are removed and then `p -> target` is put straight back. Say B accepted A's challenge. After the fight A quits and challenges B. `get(B) == A` still holds, so the fight starts at once and B never agrees. There is also a gap when the target has a pending challenge to a third player. `containsKey` is true but the inner check fails, so nothing happens apart from the silent `put`, and nobody gets a message.

I plan to fold the two checks into one `get(target) == p`. `get` returns null for a missing key, and `p` is never null, so the `containsKey` guard adds nothing. I will also move the `put` into the else branch, so it runs only when a new challenge is issued. The accept path then leaves the map clean. Any case that is not an acceptance falls through to the messages, and it still records the challenge, with one pending challenge per player and a new one replacing the old. The German command variant has the same structure and needs the same fix.

A test should play a fight between A and B. Then A quits and challenges B, and the test asserts that the normal challenge messages appear instead of an acceptance. Next X challenges A while A still has a pending challenge to B. The test asserts that X and A both get the challenge messages.